Opening an analyzer report through the Open action freezes the IDE until the report is fully loaded, which is painful for large reports. The file chooser also only offers `.json` files, even though the plugin may handle other report formats. Opening a report should happen in the background with visible progress, while the IDE stays responsive. The chooser should accept whatever report files the active plugin can open. The recent-reports list should stay consistent between the Open action, the Open Recent action and the recent-reports menu.

Today `OpenAction` does two jobs. First, `updateRecentLogs` keeps the recent-reports list: it reads a deque of paths from `OpenRecentAction.RECENT_FILE` with a lenient Gson reader, or starts a new deque when the file is missing. Then it rewrites the whole list, pretty-printed. Second, `actionPerformed` shows a file chooser whose filter is hardcoded to the `json` extension, updates the recent list, and calls `open` and then `openWindow` on the plugin component directly. That parse runs on the thread that handled the action, so a big report blocks the UI. The extension check also ignores whatever formats the plugin implementation supports.

I want the plugin to own both concerns. The recent-list file is needed by `OpenAction` and `RecentActionGroup`, so it belongs on `PelsaTecPlugin` rather than on one of the actions. I will drop the constant from `OpenRecentAction` and point both of its users at the plugin's file. The chooser filter becomes the plugin's own report-file predicate, so each implementation decides what counts as a report. Opening goes through a backgroundable task that receives a progress indicator and calls the plugin's background open. That task probably also takes care of showing the tool window that `openWindow` showed before. I will do the same in `OpenRecentAction`, so both entry points behave alike.

Edge cases:
- The recent list is still updated before the report is opened, so a path that then fails to load still lands in the list. That ordering is unchanged.
- The project is now dereferenced when the filter is built, before the chooser opens. Whether a null-project guard is needed, like the one in `OpenRecentAction`, still needs a look.

A test should pin down three things:
- The filter rejects non-report files.
- Opening a file moves its path to the head of the list in the plugin-owned file.
- Opening runs as a background task rather than inline.